The H5 item lookup in the DB manager calls greenDAO through single-letter names like `a`, `c` and the type `org.greenrobot.greendao.c.i`, which are unreadable. It should use greenDAO's normal public API names, consistent with the other DB managers and the generated DAOs, with query behavior unchanged.

Today the lookup by title and link builds its query with `queryBuilder().a(...)`. It passes the title condition plus an `i[]` array holding the link condition, makes each condition with `Property.a(value)`, and runs the query with `c()`. The results are read as a list, and the first element is taken if one exists. These names follow the same pattern that `H5ItemDao` and the other managers are moving off of: the DAO is switching to `AbstractDao`, `Property` and `Database`. So this file has to move too, or it won't match the types it calls.

The cleanest mapping is `where(...)` with the first condition plus a `WhereCondition[]` varargs array, `Property.eq`, and `list()`. This keeps the same call shape as the sibling managers rather than restructuring the query. Both conditions stay ANDed, and the null-or-empty check and taking element 0 stay as they are. A test should insert an H5Item and confirm the lookup returns it only when both title and link match. It should also confirm that a mismatch on either field yields null.